The test suite repeats the port number for the local test server wherever it starts or restarts that server, including the download test. The port should be defined in one place, so the tests cannot drift apart and changing it means one edit, not a search.

The download test's helper that rewrites the served data stops XiniuServer and starts it again on the literal 18089. AppTestCase's setup and data-replacing helper and RequestClientTest do the same, so the port lives in several copies. I'll give XiniuServer a default-port constant and have every start call use it, rather than adding a field to AppTestCase, because RequestClientTest and any other caller can reach the server class directly. RequestClientTest also builds a base URL containing the port as text; that literal is left as it is and is worth a later look.

While here, I'll drop the `opened` alias in the pause test. It was there to hand the lambda a capturable variable, but `page` is assigned exactly once before the lambda, so it is already effectively final. The waitFor condition and the synchronized block on the database stay the same. No behaviour changes, so the existing download tests passing on the shared port is the check.